The screenshot walkthrough in the launcher stops at the favorites screen and then jumps straight to the about screen. It never captures the sign-in path that the login banner on the main screen leads to, so the login form, new-account registration and captcha steps, and the main screen after signing in have no screenshots. Extend the walkthrough to cover that path end to end, and keep the about screenshot as the last one in the numbered sequence.

Right now the scripted walkthrough in Launcher shows the main screen as "12-favorites" and then clicks about_button, capturing the next activity as "13-about". Nothing touches R.id.login_banner, even though a private isShown helper already exists for checking whether a view is visible. The gap is that the whole auth flow goes undocumented.

I'll put the new steps between favorites and about. First I wait with AppHost.runUntil until the banner is shown, then click it. On the way to the login form I expect an intermediate accounts activity, so I chain AppHost.nextActivityFrom from main to accounts to form, with the same 10000 timeout used elsewhere. From the form I press the auth library's register button, grab the registration activity, and drive it with the library's RegForm helpers: a fixed account name, a security question, a tap on next, then typing the captcha that RegForm.captcha reads back. I wait for reg, form and accounts to finish, each with a 20000 limit, before returning to main. Checking only that main is in front would not be enough, because the banner may linger until the auth result is handled. So I use runUntil on the banner disappearing as the signal that we are logged in.

The numbering has to shift: login, registration, captcha and registered take 13–16, so about becomes "17-about". Whatever consumes these names probably relies on that order, so it needs a check. The run should confirm that each screenshot is produced and that the banner really goes away.